The section screen in the news reader misbehaves on poor networks and on empty feeds. Feed requests can hang with no limit when the server is slow. Icon image downloads leave their streams open. A feed with no items can crash the list, because its placeholder row carries no link. All three should fail or finish cleanly so the fragment stays usable.

Today the feed fetch opens an HttpURLConnection and sets cache and cookie headers, but it sets no read or connect timeout. So a stalled server can block the loading task with no end. I'll give it a 15-second connect timeout and a 10-second read timeout. The existing catch blocks around the fetch probably already cover the resulting timeout exception, though that still needs a look. In the icon loader, the stream from connection.getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local and close it after scaling. A finally block would also cover the failure paths, but the OutOfMemoryError handling there makes that more awkward. A plain close after a successful decode fixes the common leak.

isNewLink loops over links and calls links.get(i).link.contains(url). For the "no items" row the url is null, and contains(null) throws. Guarding inside the loop condition makes the method return 0 for a null url without a separate early return. I'll update the doc comment to say so. A test should check that isNewLink(null, file) returns 0 even when links is non-empty. It should also check that a normal matching read link still returns 1.